The user profile model only carries basic account fields. It drops the rest of what the server returns for a user: the displayed ID number, the follow, fan and visitor counts, whether follow lists are hidden, the coin balance, and the various earnings and demand-deposit balances. Profile and wallet screens need these values, so the model should keep them and let the app read them.

UserInfo is a plain bean that is probably filled by Gson; the test setup builds one from JSON with fromJson. Right now it holds userId, token, VIP end time, signature and the pay-password flag, and any other keys in the response are ignored. The fix is to declare fields whose names match the server keys: idNum, concern, fans, visitors, hideConcern, gold, goldBean, goldAudioBean, goldCommissionBean and demandBean. Each gets a getter, plus a short comment where the meaning is not obvious. For example, hideConcern is 1 when follow lists are hidden, and gold is the spendable coin balance.

I keep the monetary amounts as String rather than a numeric type. The server may send them as decimals or formatted text, and a string avoids rounding or parse failures. The counts and the flag stay int. Missing keys default to null or 0, so callers should allow for null balances. I add no setters, because these values are only read after parsing. The screens that show these values still need to be checked against the real response keys. A test should parse JSON containing these keys and assert that each getter returns the right value.